The computer screen reads the computer's state once and then stops. While the computer is waking, the screen never learns when it becomes awake. The recreate and wipe buttons also stay usable while a turn keeps the computer busy. The screen should keep reading the state until a wake is over. It should show the current state and turn the buttons off while a turn runs. A failed read should count as a load failure that the file loader's wait already handles, so the screen and files stay consistent with the real computer.

Right now WaitForTurnTask calls fetchComputer once and hands the result to manager.updateState, which takes the busy flag and time. The computer's own state string never reaches the manager's stateFlow. A screen that waits on the manager therefore cannot show "waking" turning into "awake". TurnPollException is a plain Exception, so code that catches LoadException, such as ComputerFiles' wait, does not treat a failed poll as a load failure.

I'll make the task loop. Each pass fetches, updates the manager, and maps computer.state onto StateEnum by name, ignoring case. An unknown or null value falls back to ASLEEP. The result goes into stateFlow with update and copy. The loop returns as soon as the state is not WAKING; otherwise it waits manager.timeout through Scheduling.delay, so tests can control time. I'd rather loop inside the task than have callers re-invoke waitForTurn, because the screen just awaits one call.

For the exception, LoadException needs to become open in its own file. TurnPollException then extends it with an ErrorInfo that carries the message (empty if null) and status 0, and it attaches the cause through initCause. ComputerFiles should return to syncComputerState when the state comes back AWAKE, and mf0 becomes a data class so unchanged states compare equal. ComputerScreen moves onto the app's TurnManager. A test should pin down three things: the buttons are off while a turn runs, a 409 shows "A turn is running", and after a recreate the buttons come back only once the wake ends.